The first 32-byte read in VideoTask's handleReadData stores its result in a variable named `readJsonResult`. That read fetches a stream header, not JSON. The sibling video and playback tasks use similarly inconsistent names. Reading the code, one is misled about what each read returns. Names should describe the data actually read, with behaviour left exactly as it is.

In VideoTask.handleReadData, the first PPCS_Read pulls 32 bytes into readBuffer on channel 1 with a 10000 ms timeout. Its return value lands in `readJsonResult`. That return is then checked twice. A negative value other than ERROR_PPCS_TIME_OUT logs an error and returns. A timeout logs a "wait for next time" message and returns. Nothing here is JSON. The 32 bytes are the frame header, and the other tasks parse the same 32 bytes into a Bell2StreamHeadBean. So the name is probably left over from elsewhere and is simply misleading. I'll rename it to `readHeadResult` everywhere it appears. That matches what I'm doing in VideoDataTask (where `re` also becomes `decResult`) and in the playback tasks (where `mSessionHandle` becomes `session`, since an m-prefix on a local or parameter wrongly suggests a field).

I'll leave the log text alone, including the "readJsonResult" wording inside the timeout message. Changing log strings could break anyone grepping logs, and that is a separate decision. Control flow, timeouts and buffer sizes stay identical. No behavioural test is needed beyond confirming the code compiles and the existing read paths behave the same.